The shared logging helper is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app, so logging calls are easy to find and understand. Logging behaviour must stay the same.

In MainActivity, the ClassCastException handler around findFragmentByTag("SLifecycleFragmentImpl") reports the failure through Logger2.error and then returns. Logger2 is the app-wide static helper in com.garmera.morespace.app that wraps Log.e with the "MoreSpace" tag. It also offers log, reportNull, unreachable and noSuchElement. The "2" suffix is unclear, and it hints that an older logger exists somewhere. I am renaming the class to AppLogger rather than adding a new class that forwards to Logger2. A forwarding class would leave two names for one thing, and the rename is purely mechanical.

In this file, only the import and the one error call need to change. The message text and the exception argument stay as they are. Many other callers need the same swap, including ByteUtil, ProtoInternal, IntentRunnable, NetworkMonitor, the fragments and MergedIterator. Those use the other methods as well, so no method signatures can change. Compiling the project is the real check, since any missed reference will fail to build. A test could also confirm that AppLogger.error still writes under the "MoreSpace" tag.